A client-side-bid rewarded video whose load outlasts the zone's request time never counts as ready, even after the late load finishes. It is parked and reused on the next round, but it is not offered for showing. Bid ads that have a price and have loaded should be eligible.

Right now getBestLoadedAdapter only considers an adapter if it is not mShowAdapter, getStateSuccess() is true, and isLoaded() is true. It then keeps the one with the highest getAdPrice(). A bidding adapter reports success through its bid price (onAdBidPrice), probably without ever reaching STATE_SUCCESS. So a parked C2S ad that gets taken over in the next round can be loaded and priced yet still be skipped. That leaves the video never ready, or makes it load a second time.

I could force bidding adapters into STATE_SUCCESS, but that changes the state machine other callers depend on. Instead I'll widen the check in this one place: an adapter counts as successful if it is in the success state, or if isBidding() is true and its price is above zero. Because isLoaded() is still required, a priced ad that hasn't finished loading stays out. A zero price means no valid bid. The test should cover a C2S unit whose load runs past the 3s request time. It should become ready with only one load, then show and reward in order.